In DaoTest, the test startOpensPreferencesAndDatabase passes a bare 0 as the mode when it asks for the app's shared preferences. A reader has to know that 0 means private mode. Use the named mode so the assertion states its intent directly, with no change in behaviour.

Today startOpensPreferencesAndDatabase checks that the application is an App. It asserts that getSharedPreferences(Constants1.PREF_NAME, 0) returns the same instance as Constants1.sp, then that the database opens and that dao() and detailsDao() give back the same object. The literal 0 is Android's private mode, but a bare number hides that. Context.MODE_PRIVATE is that same value, so swapping it in keeps the assertion exactly as it is and makes it readable. It also needs an import of android.content.Context in this file.

Android hands back one cached SharedPreferences per name, so the mode argument should not affect the assertSame. Still, the value the test passes should probably match whatever mode the production code uses to open Constants1.sp. That code still needs a look to confirm it is private mode too. No new test is needed. The existing assertion keeps pinning that the app's preferences object is the one startup exposes.